The project details screen needs a check that tracking images page on without repeats. A project with more tracking images than fit on one page should first show 150 of them. Scrolling to the end of the grid should then bring in the rest, each exactly once, with nothing dropped and nothing shown twice. Today no test covers a project with that many images, so a paging slip in the details grid could go unnoticed. Users of large projects would then see missing or duplicated markers.

The existing details test opens a project whose grid holds one leading cell, two tracking images and one trailing cell, which is why it expects 1 + 2 + 1 items. That never exercises paging. To reach a second page I need a project with more than 150 tracking images, and the test server has to serve them. I would rather not add a big fixture project, because other tests count projects and items and would shift. Instead I reach into the replacement server's private `projects` list by reflection. I take the first project's `trackingImages` array and pad it to 160 with generated entries: ids from 5000 up, a "marker" name, the existing 1001.jpg as image and thumb, and hide set to 0. I keep a copy of the original entries and restore them in a finally block, so later tests see the server unchanged even if an assertion fails.

The new test opens project 1 from the home screen in zh. It asserts that the adapter first holds 1 + 150 + 1 items, so exactly one page has arrived. It then scrolls the grid to position 151, the trailing cell, and waits on the app runner so the next page can load. Finally it asserts exactly 1 + 160 + 1 items.

That last count does most of the work. If the next page were never requested, the grid would stay at 152. If the offset were wrong and the first page came back again, or the last page were appended twice, the count would exceed 162. The test does not check the order of the ten appended images, only that the total comes out right. If the count fails, the details paging code probably needs a closer look.